Every API call the app makes sends a hard-coded version number, 11, as its last argument. This includes the training-single fetch and logout in the training presenter. Whenever the app's version code is bumped, the server keeps getting the stale 11, so it cannot tell which client build is calling. Requests should report the app's real, current build version automatically, with no hand edits on each release.

Right now `TrainSinglePresenter` calls `get_training_single` and `logout` on `retrofitApiInterface` with a literal 11 as the final version argument. The same literal is repeated across the other presenters and activities: favorites, shop products, category lists, free files, course single and bookmarks. The root cause is a magic number that duplicates the build's version code and drifts from it. The Gradle-generated `BuildConfig.VERSION_CODE` already carries the real value for each build, so I'll import `BuildConfig` and pass it in place of the literal. It is an int constant, so it should fit the existing int parameter without touching the Retrofit interface. That is probably worth a quick check.

I prefer this to a shared project constant, because a shared constant would still need a manual bump and could still drift from Gradle. Every call site that still passes 11 has to change together, including files I haven't opened yet, so I'll search for remaining literal 11 arguments to these API methods. One edge case is that the server may treat the version number as a gate. Once the build version rises above 11, the backend should probably be checked to confirm it accepts that value. A test could mock `RetrofitApiInterface` and verify that `Get_Training` and `Logout` receive `BuildConfig.VERSION_CODE`.